Job 73 covers member levels, their benefits and member-price goods, but nothing checks how a level relates to its members. A merchant should be able to:

- see in the member centre how many members each level has, shown blank when a level has none;
- open a level's member list;
- tick several members and move them to another level after confirming;
- come back to counts that reflect the move.

A level that still has members must not be deletable, and the merchant must be told why. An empty level should delete after confirmation. This flow should work end to end and stay working.

The member centre lists levels as rows labelled with the level's remark and a type label, such as "Silver | ordinary member". Each row has a count field and buttons for viewing members and deleting the level. The existing tests in this class cover creating and editing levels and member-price goods. None of them put users into levels, so the count field, the member button, the move flow in the member list screen and the deletion guard are untested. The fake backend may also not yet serve or update member users per level. I still need to check that, and the new test will show quickly if it doesn't.

I'll seed two levels and three users: Ann and Ben in Silver, Cat in Gold. Then I open the member centre from the store hub. The count text is built from the same string resource the app uses, and an empty string is expected for zero, because that is how the row should look for an empty level. I'll compare both rows together with idleUntil, since the counts arrive asynchronously. For each level I'll tap its member button, follow into ShowMemberListActivity, and wait until the view model's member detail is loaded and the recycler has laid out every item. Only then do I read the names.

For the move, I tap the adjust-level control. I wait for the spinner to show Gold, the only other level, so that I'm not assuming the default selection. I tick both rows and confirm from the top bar. A confirmation dialog follows, which I accept via its confirm_button. The list should then finish by itself. That runs through a network round trip and probably a refresh, so I give it a longer wait of 15000 rather than the default.

Returning to the centre must show Silver at zero, which renders blank, and Gold at three. I reopen both lists to check that Silver is empty and Gold holds Ann, Ben and Cat. This pins down that the move reaches the backend, not just the screen's local state.

Deletion covers both branches. Tapping delete on Gold, which has members, must produce the "has member, cannot delete" toast and no dialog. For that I need a way to read the latest toast, which I'm pulling from the shared test helpers, so latestToast may need adding there if it doesn't exist. Tapping delete on Silver must open a confirmation dialog. After confirming, the row disappears and the backend keeps exactly one level. That last check ties the UI to real removal on the backend.

On the production side, the fake backend probably needs to answer member-user queries by level and apply level changes to kept users. The centre should re-read counts when the merchant returns to it, because the test opens a fresh centre after the move. I'll also check that the member list finishes after a successful move, and that the delete guard uses the live count instead of a stale one. Otherwise Silver would be refused after it became empty.